The recent-plays journey test (J9) in HomeTest only covers the signed-in case. It does not check what the recent-plays screen does for a signed-out user, which should be a failure page with a retry ("重试") button. The test also carries its own copy of the sign-in flow and a leftover debug line that streams Robolectric logs to stdout. I want J9 to cover both sides: signed out, the reload page appears; after signing in, a fresh visit lists plays newest first, pages by 20, and plays a row. The test should sign in through the project's shared helper.

Right now `recentPlaysPagesAndPlays` calls a private `signIn()` at the bottom of HomeTest. That helper clicks the clickable "登录", types alice's email and password, waits for "我已完成，继续", calls `Host.openStartedUrls()`, and waits until `global.isLoggedIn` and the nav is on Home. The same steps probably live in other test classes too. PlaylistTest, for example, has its own sign-in ending in "我已完成，继续". I plan to switch to a shared `world.hachimi.app.auth.signIn(email, password)`. I still need to check that it finishes in a comparable state, meaning logged in and back on Home, before I rely on it. Once the local helper is gone, the `hasClickAction` and `Host` imports have no users and can go as well.

The journey claims the recent-plays screen behaves properly for a guest, and nothing tests that. So the test starts signed out: it clicks "最近播放" and waits for exactly one "重试" node. That shows the request fails and the reload page is what the user sees, rather than an empty list or a crash. Only after that does it sign in with alice's credentials.

There is an ordering problem. The test first visited recent plays while signed out, and after signing in it seeds the play history: it uploads 17 of alice's own songs and then touches songs 101 to 104. If the test clicked "最近播放" straight away, it might land on the screen state left over from the failed guest load. So it goes to "首页" first and then opens "最近播放" again, which makes this a new visit that loads the first page from scratch. I'll leave a comment saying exactly that, so nobody later removes the detour as if it were noise. The assertions after that stay the same: "电子晨光" is first, scrolling to the end pulls the next page and brings "晴天的猫" into reach, and clicking it ends in `waitPlaying(101)`.

One edge case: the guest visit must not leave a loading spinner running. The retry page has to settle on its own, otherwise `waitUntilExactlyOneExists` times out after 10 seconds. It also has to be the only "重试" node, so that wait matches exactly one. The doc comment for J9 should describe both halves of the journey.

The `ShadowLog.stream` debug init comes out of HomeTest. It is unrelated cleanup, along the same lines as the debug helpers being removed in PlaylistTest. The test itself should pin down three things: the guest sees the reload page, a signed-in fresh visit orders the plays newest first, and reaching the end of the list loads the remainder beyond the first page of 20, with a row still starting playback.